The new-profile screen is hard to read and maintain. Its listeners use auto-generated parameter names like arg0 and arg1. Its locals carry names like tmpLay, tmp, tmpPwrz and cTMP that say nothing about what they hold. Worse, the profile is saved with a bare -11 as its starting level. That is a magic number whose meaning lives only in other screens' comparisons. I want the code to say what each value is, and I want the starting level to be written as the named "character created" level that the rest of the app also checks against. Runtime behaviour must not change.

Today the class wires several click listeners: the three stat-roll buttons, the info icon on each lesser-power row, the proceed button, and the name-prompt dialog buttons. All of them name their parameters arg0 and arg1. In the power loop, each inflated row is called tmpLay and its checkbox tmp. In the proceed handler, the comma-joined id string is built in tmpPwrz. The name prompt keeps the activity in cTMP so the nested "name exists" dialog can use it. None of these names tell a reader what the value means, and none of them carries meaning that other code depends on.

The real need is the level. The proceed handler calls GreyStar.setCurrentLevel(-11). Elsewhere, the series start screen treats -11 alongside -99 and -1 as "restart at the story so far". So -11 is a sentinel meaning "freshly created character", but nothing here says so. I'm moving those sentinels onto GreyStar as named constants, and this file should use the one for a newly created character, LEVEL_CHAR_CREATED. The value has to stay exactly what it was. Otherwise a profile created here would fall through the series start screen's branches instead of going to the story so far.

I'm renaming rather than restructuring. The listener parameters become v, dialog and which, the names the Android interfaces document. The rows become powerRow and powerCheck, the id list becomes chosenPowerIds, and the context becomes activityContext. I considered replacing the anonymous classes with lambdas, or replacing the string concat-and-trim with a join. Both would touch logic, and this is meant to be a naming-only pass, so I leave them. The trailing-comma substring stays as it is. The existing comment explains that exactly five boxes are ticked at that point, so the string is never empty.

One thing I check carefully is shadowing. In the name prompt, the inner "name exists" dialog's listener sits inside the outer positive-button listener. Both now declare dialog and which. That is legal in Java for an anonymous class's method parameters, and neither body uses the parameters, so nothing resolves differently. The outer onClick(View v) for the roll buttons likewise contains an inner onClick(DialogInterface dialog, int which). Again, nothing refers to them. The power loop captures pwr and powerCheck as finals, same as before.

Other files move with this one. The profile manager's "Dead" check and the series start screen's level dispatch both switch to the named constants. The options screen gets named image-database locations. GreyStar itself needs the constants defined with the old numeric values, and any remaining literal level checks elsewhere still need a look.

For testing, the key thing to pin down is that a profile created through this screen is stored with level -11. Opening it from the series start screen should then send the player to the story so far, with the level normalized to -1. It's also worth confirming that picking five powers still yields a comma-joined id list without a trailing comma, and that the roll and name-prompt dialogs behave as before.